The search video listing fragment still depends on the app's old copies of shared UI helpers: its own list adapter, a free-standing image-loading-with-shimmer function, and an injected translation utility it no longer needs. Other screens are moving to the common helpers from the shared base project setup module. This screen should use those same shared helpers too, so there is a single implementation to maintain. It must keep compiling against the shared click-listener contract, and its player images and listing must look and behave as before.

Right now the fragment imports SimpleListAdapter from the app's framework common adapter package. It loads the player background and player image by passing the ImageView as the first argument to a free loadWithShimmer call. It also injects a TranslationUtils field that it probably never reads. The new photo screen and home view holders already build on com.telnenex.baseprojectsetup.ui.common.SimpleListAdapter, and they and the wallpaper screen call loadWithShimmer as an extension on the ImageView. If this screen stays on the old versions, the old app-side helpers cannot be removed.

I'll switch the import to the shared SimpleListAdapter. I'll rewrite both image loads as ivPlayerBg.loadWithShimmer(playerBg) and ivPlayerImg.loadWithShimmer(playerImgUrl). The loadWithShimmer import in this file probably has to be updated as well. I'll drop the TranslationUtils injection rather than keep an unused dependency, after checking that nothing in the fragment still reads it. A compatibility wrapper around the old function shapes would only postpone the cleanup, so I won't add one.

The shared item-click interface now declares onShareItemClick with a non-null String. The override here has to match or it won't compile. The body is empty, so the narrower type changes no behaviour in this screen. Whoever calls onShareItemClick elsewhere must now pass a non-null URL, for example by defaulting to an empty string, and those call sites still need a look. The shared adapter's constructor and bind callback also need checking against how this file creates it. A test should confirm that the player cards still load both images and that the search listing still binds and responds to asset clicks.